The serializer code for Panoramica, and for several other serializable classes, calls its helpers through names like j_2.a, t_2.s, b1_2.a, e0_2.a, r0_2 and d_2. Nobody can tell from those names which serializer backs which element, what the list defaults are, or what is thrown on an unknown field. The comments repeat the same names, so they explain nothing. I want these references to use the real Kotlin standard library and kotlinx.serialization names so the code can be read and reviewed. Encoded and decoded output must stay exactly as it is now.

Panoramica has nine serialized elements, from saldoCent through revisioneOre. Its nested $serializer implements y_2. It builds its descriptor as an r0_2 and registers each element with l(name, true). childSerializers returns entries such as e0_2.a, k0_2.a, b1_2.a and u8_2.c(b1_2.a). Slots 6 and 7 come from the lazySerializers array. The equals method and the serialize default checks use j_2.a. Parameter checks use j_2.e with "decoder", "encoder" and "value". Both list defaults are t_2.s. An out-of-range element index throws d_2, and typeParametersSerializers returns p0.b. The static block builds the two lazy entries with og.a and g_2.PUBLICATION.

None of these names says what it is, so the meaning has to be worked out from how each one is used. e0_2.a sits at the int positions (balance and review hours). k0_2.a sits at the two spend fields, which are longs. u8_2.c wraps the string serializer for the nullable publicName. j_2.a is clearly equality and j_2.e a not-null parameter check. Those usages map onto IntSerializer.INSTANCE, LongSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I am renaming references and changing nothing about structure. The descriptor order, the mask bits, the lazy slots at 6 and 7, and the default checks in serialize all stay where they are.

I could explain the names in more comments instead, but the existing comments already name t_2.s and d_2, and that is the kind of text that drifts. Local wrapper helpers would only add another layer to translate. Referring to the library names directly is the smallest change that makes the code say what it means. Some unclear names remain: a_2, v_2, c_2, and the beginStructure methods l, o, n, u, v, w, x and z. I am leaving those for a separate pass rather than guessing at their mapping here.

The delicate part is the defaults. The constructor assigns one shared emptyList to campaigns and notices when bits 64 and 128 are clear. serialize skips an element when the value equals that same default. Both spots must move to EmptyList.INSTANCE together, or an omitted list would not round-trip. The nullable wrapper applies only to index 3 in childSerializers. The decode call at index 3 still passes the plain string serializer to o, and I keep that as it is. Lazy creation still uses PUBLICATION mode.

The doc comments on campaigns and notices, and the comment about unknown indexes, need the new names too. MetaAssistente, Gruppi$Extra, Gara and further serializable classes use the same opaque names. They get the same mapping so a name means one thing everywhere, for example p0.e becoming PluginExceptionsKt.throwMissingFieldException, and u_2.s becoming MapsKt.emptyMap(). I keep the import blocks parallel across these files, which probably leaves PluginExceptionsKt unused in Panoramica. That is harmless.

A test should pin down the following for Panoramica:
- An all-default instance encodes with campaigns, notices and autoRecharge omitted.
- Decoding an empty object yields lists equal to the empty list and the default RicaricaAuto.
- A full round trip returns an equal object.
- The descriptor keeps its nine element names in order.
- childSerializers marks only index 3 as nullable.
- An unexpected element index raises UnknownFieldException.